The composable lambda classes, starting with CalendarDayRow, implement unclear in-project interfaces such as t5.g_2 through single-letter methods like m. That makes them hard to read, and standard Kotlin callers cannot invoke them. They should be ordinary Kotlin function types called through invoke.

CalendarDayRow is the row content for a lazy list. It takes an item scope, an index, a composer and a changed flag, and it implements t5.g_2 by overriding m. Nothing about m or g_2 tells a reader that this is just a four-argument lambda. Kotlin's own APIs expect kotlin.jvm.functions.Function4 and its invoke, so the odd interface gets in the way. The fix is to implement Function4 and rename m to invoke, keeping the body as it is. The index still reads the rows list directly, so an out-of-range index still throws before anything is emitted.

The same renaming has to run through the sibling classes together. Three-argument content such as NextButton, SetupButtonContent, AllowedCard and PermissionItems moves from t5.f_2.d to Function3.invoke. SettingsLambdaFactory moves from t5.c_2.h to Function1.invoke. Casts to t5.a_2 become Function0. The Row class in SettingsLambdaFactory then has two invoke overloads, one with three arguments and one with four, which arity keeps apart. Any call sites that still call m, d or h by name probably need updating too. A test should check that invoking CalendarDayRow with a valid index behaves as before and that a bad index still throws.